The lock screen's blurred album-art background is loaded through calls with unclear names that nobody can read or maintain. It should use the image-loading and blur libraries' normal public API, with the same placeholder and error image, centre crop, blur radius and no fade-in. Separately, the lock screen doesn't react when a setting changes while it is open. It should pick up preference changes live and stop listening once it is destroyed.

The album-art block builds an URL from `AlbumArtUtils.getAlbumArtUrl` and passes it through a Glide chain written as `c_2.a(this).a(url).b(...).a(...).b().a(f_2.b(new b_2(5))).c().a(albumImage)`. It is unclear which call does what, and the `e.a.a.a.b_2` import hides that this is a blur transformation. I'll write it as `Glide.with(this).load(url)`, then `placeholder` and `error` with `R.drawable.lock_screen_bg`, `centerCrop()`, `RequestOptions.bitmapTransform(new BlurTransformation(5))`, `dontAnimate()` and `into(albumImage)`. That matches my reading of the old sequence, but I'll compare the blurred result by eye to confirm it. This relies on the real Glide and glide-transformations artifacts being declared as dependencies, which is part of the wider change and still needs checking in the build files.

The class already implements a listener interface, probably `OnSharedPreferenceChangeListener`, but nothing registers it with the default shared preferences, so `onSharedPreferenceChanged` never fires. I'll register it after `registerReceivers()` and unregister it in `onDestroy`. The unregister call goes before `unregisterReceiver(screenReceiver)`, because the existing comment says that call can throw, and a throw there must not leave the preference listener attached. A test should check two things: changing a preference while the activity is alive reaches the handler, and after `onDestroy` no callback arrives.